SearchFlightScreen declares a local context that nothing reads, so the compiler and lint flag it as an unused variable. The warning should go away and the screen should keep behaving exactly as it does now. Similar leftover values in nearby screens and view models should also be cleaned up.

In SearchFlightScreen I read `LocalContext.current` into `context`, but nothing in the function uses it afterwards. The popup dialog state comes from `rememberMazuPopupDialogState()`, and the picker state uses `rememberSaveable`, so neither depends on a context. I should still search the rest of the function body for any `context` reference before I remove it. If nothing refers to it, I drop both the local and the `LocalContext` import, because the import only existed to serve that value. Reading a CompositionLocal has no side effect that anything depends on, so removing it should not change how the screen composes.

The same kind of cleanup applies in other places: an unused `carryOnBaggage` in LorneVelScreen, and the unused SEA/SIN flags in OrderCompleteViewModel. No behavior changes, so I need no new test. The checks are a clean build with no unused-variable warnings and existing screen tests still passing.